Several test classes each write the same anonymous listener that collects a request's error messages and ignores its result. The scheduler test's check of a reply without <ret> does this too. The boilerplate should live in one shared place, so each test states its intent in a single readable line.

In the scheduler test, the check that a reply without <ret> (for example an error page) is reported as an error builds a TestDataUpload with an inline anonymous LabEndpointResultListener. That listener's onPostExecute returns false and its onError adds the message to a local list. BatteryTestMonitorTest repeats the same shape for BatteryTestCircuitChannels. The common base class LabTest is the natural home for this, so I'm adding a protected static generic helper there that takes the errors list and returns such a listener typed to any LabEndpoint. Every subclass can then call it without an import.

Here I only pass the helper's result as the first constructor argument and drop the now-unused LabEndpointResultListener import. The type parameter should be inferred from TestDataUpload's constructor, so no explicit type argument is needed. The behaviour stays the same: the test still parses the service-unavailable HTML and asserts that exactly one error is collected.